The view binding classes import the nested resource classes `R$id` and `R$layout` from `com.quanora.idgem` as if they were top-level types. Java source cannot name nested classes that way, so these files fail to compile. The bindings should refer to layout and id resources through the normal nested `R` class, so the module builds. Lookup behaviour and error reporting must stay exactly as they are.

Each binding inflates its layout with `inflater.inflate(..., parent, false)` and adds the root to the parent only when attachToParent is true. Most bind methods then look up each required view by id inside a labelled `missingId` block. In this class the lookup order is SurfaceView, ListView, EditText, and the first null breaks out with `id` still naming the missing view. The logic is sound. The only problem is how the constants are referenced: `R$layout.textcleargemr7h3scvplxb27xw154p334q8qh` and `R$id.lKB_P`, imported as `com.quanora.idgem.R$id` and `R$layout`. `$` is the binary name of a nested class, not a name the Java compiler resolves. That is why these imports break the build.

I considered keeping two imports of the nested classes, `R.id` and `R.layout`, with unqualified `id.` and `layout.` references. But that clashes with the local variable `id` in the bind methods, and it reads unlike normal generated bindings. So I import `com.quanora.idgem.R` once and qualify every use as `R.layout.…` and `R.id.…`. Resource names stay the same, including odd ones like `pBotP_hfRpYFe`. The same edit applies to every binding class that uses this pattern, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. Other files probably still need a search for `R$`. A test should check that each binding compiles and binds a correctly inflated layout. It should also check that a missing view still reports the same resource id through the existing error path.